The interface holding the friend-settings view and presenter types is called BaseMvpView, yet its own doc says it is the friend settings contract. The name reads like a generic base view and misleads readers. It should be named for the feature it belongs to.

Right now `FriendSettingActivity` implements `BaseMvpView.FriendSettingView`. `FriendSettingPresenter` extends `BaseMvpView.Presenter`, and the callback classes take a `BaseMvpView.FriendSettingView` in `onResult`. The outer interface is documented as the "Friend settings contract" and only nests friend-setting types. Its name makes it look like a shared base view alongside `BaseView` and `BaseMvpActivity`. That is confusing and invites unrelated features to pile into it.

I'll rename the interface to `FriendSettingContract`, following the usual feature-contract convention, and leave the nested `FriendSettingView` and `Presenter` as they are. The rename is purely a move of the type. Every reference has to switch, or the build breaks: the activity's import and implements clause, the presenter's superclass, and each callback's `onResult` signature. I still need to look for any other users of the old name. A successful compile is the real check here; behaviour should not change.